The plugin's config defaults in onEnable register each boolean option by wrapping the literal in Boolean.valueOf(...). This is noisy and harder to read than it needs to be. The defaults should be written as plain boolean literals, with exactly the same values and the same resulting config file.

In onEnable, Main gets the FileConfiguration and calls config.addDefault once for each of the four toggles: right-clicking the lucky block (false), enabling all rewards (true), disabling all rewards (false), and choosing only selected rewards (false). Each value is passed as Boolean.valueOf(false) or Boolean.valueOf(true). That wrapping is redundant. addDefault takes an Object, so autoboxing turns a bare true or false into the same Boolean.TRUE or Boolean.FALSE instance that valueOf returns. Nothing changes at runtime or in what saveConfig writes.

I'm only swapping the arguments to literals. I'm leaving the odd brace-block grouping around each call alone, so the edit stays small and easy to review. The keys must stay exactly as they are, question marks included, because existing config files depend on them. No other file needs changing. A check that a fresh config still contains all four keys with these same default values would confirm nothing shifted.